Once a user closes the pinned-posts header on the white feed, it never returns, not even on later days. It should stay hidden only for the day it was closed and come back afterwards. There is a second problem. After the header goes away, whether it is closed, cleared by a refresh or removed when a new post is added, interacting with a card such as sending a quick comment can update the wrong card. Both need fixing.

In initData the pinned posts are requested only when isWhiteHeadClosed() is false and the stored white date is empty or differs from today. Closing the header sets the closed flag and today's date together, so after a close the first clause fails forever and requestGroupArticles never runs again. The date test was meant to make the close last one day, but joining the clauses with AND throws that away. I want to fetch unless the header is closed and the stored date equals currentDate. That means keeping the same date checks and changing the join to OR. An empty date or an older date then brings the header back, and a close made today still hides it. I am leaving the flag itself alone rather than resetting it here, so the session keeps recording when the close happened.

For the stale-header problem, the fragment holds the pinned list in an articles field, and it is still set after the adapter's header is gone. I suspect code that maps a row position to an item, such as the comment callback, checks that field to decide whether to subtract a header row. If so, a non-null value after removal shifts the lookup by one. So wherever the header leaves, I null articles: in the refresh path next to removeHeaderView, on the close click next to hideHeader, and in addArticle. The position-mapping code still needs a check to confirm that it reads this field.

A test should close the header and quick-comment on row 0, then check that comment_num changes on item 0. It should restart and confirm the header stays away the same day. Then it should backdate the white date and confirm the header returns as an extra adapter row.